The code calls the logging and dialog helpers by several inconsistent names. In the QR-code scan activity, errors are logged through the short single-letter Logger form and alerts go through WidgetUtils.showAlertDialog. Other screens use showToastMessage, showToastSimple and Logger.i. The shared utilities are settling on one name per operation: Logger.error, Logger.info, WidgetUtils.showAlert and WidgetUtils.showToast. This screen should call those names. Then it stays consistent with the rest of the app, and it keeps compiling once the old names are gone. Users should see exactly the same alerts, toasts and log output as today.

Today QRCodeScanActivity reports problems in two ways. It writes Logger.e(TAG, …) for failures and calls WidgetUtils.showAlertDialog(context, title, message) to show an error alert. This happens in several places: the camera-start failure and the nested try around its alert, the QR-result handling catch, the null-bitmap guard, the async recognition callback when the result string is null, the album picker when getBitmap returns null, and the IOException catch when reading the picked image. Each logs through Logger.e, and three of them also call showAlertDialog, with the same string resources.

The need is purely about naming. Across the project the helpers are moving to descriptive names: Logger.error and Logger.info in place of e and i, WidgetUtils.showAlert in place of showAlertDialog, and one showToast replacing showToastMessage and showToastSimple. Other activities, fragments and helpers are being switched in step. This file has to follow, or it will probably stop compiling once the old entry points are dropped. I would rather rename the call sites than keep deprecated aliases alive in the utility classes. Aliases would leave two spellings in circulation, which is the inconsistency we are removing.

I want the behaviour to stay exactly as it is. The arguments pass through unchanged: TAG, or QRCodeScanActivity.getTag() inside the callback, plus the same message text and R.string ids. The control flow around them does not change either. The camera-failure alert stays wrapped in its own try/catch, so a failure while showing it is only logged. The null-bitmap guard still logs and returns without a dialog. An IOException still only logs. The existing showToast calls with WidgetUtils.ToastType.INFO already use the target name, so they need no change. One thing I still need to check is that showAlert has the same (context, title, message) overload. I also need to confirm that Logger.error accepts a possibly null message, because e.getMessage() can be null.

Elsewhere the same rename has to reach every caller of Logger.e, Logger.i, showAlertDialog, showToastMessage and showToastSimple. I will search the whole project rather than trust the files I happen to be editing. Any call that is missed will surface as a compile error once the old methods are gone, which is useful.

For testing, a compile of the module is the main guard. Beyond that, a test should pin down three things. Picking an album image that yields a null bitmap shows the general-error alert with the distinguish-fail message. A null recognition result shows the same alert. Failing to open the camera shows the not-supported-camera alert and does not throw out of the method.